The kids-home channel rows and the search-result rows each set up their own key listener with nearly the same code. A confirm press selects the channel when DOWN and UP come less than 700 ms apart, and BACK on key-up goes to the screen's listener. Because the two copies are separate, a fix made in one can easily miss the other. Both rows should get this key behaviour from one shared place, and what users see and feel on the remote should stay exactly the same.

Today each holder's constructor attaches an inline lambda to its root view. On confirm DOWN it stamps `lastClickTime` and applies the pressed look. On confirm UP it clears the look, looks up the bound item, calls `channelSelected(slug)` if less than 700 ms have passed, and resets `lastClickTime` to 0. On BACK UP it calls `backPressed()`. Everything else returns false. The only real differences are these:
- The kids row reads `listOfKidsChannels` and calls `setPressed$1`.
- The search row calls `peek` on the paging adapter, which can return null, so it also checks for null, and it calls `setPressed$2`.

The category holder already routes its key handling through the `$r8$classId` switch in `AdViewContainer$$ExternalSyntheticLambda0`. I'll follow that pattern rather than add a new helper class. I'll put both rows in one case body with ids 6 and 8, so the timing rule lives in one place. The body picks the holder by id. It computes the elapsed time before overwriting `lastClickTime`, and it only reports a selection when a slug is actually present.

Some things have to stay exact:
- BACK DOWN still returns false.
- Confirm events with any action other than DOWN or UP still return false.
- A null search item on UP still clears the pressed look and consumes the key, but selects nothing.

The switch lives in a different package from the adapters. So `lastClickTime`, `adapter`, `channelCallback`, `listOfKidsChannels` and the `setPressed` methods must be reachable from there, which still needs a look. I'm also typing both callbacks as `ISearchChannelListener`, so I need to check that the kids adapter's callback really has that type.

Tests should cover both rows:
- A confirm tap under 700 ms selects the right slug.
- A press held longer does not select.
- BACK UP calls `backPressed()`.
- An unrelated key returns false.